The offerwall currently hides tasks only for devices whose risk type count is 1 (illegal). Devices that GET devstate reports as suspicious (count 2) still see their tasks. The wall should instead show the cheating dialog and no tasks for suspicious devices.

Right now `isRiskDetected` in `OWUtils` returns true only when `RiskStatusManager.isStatusActive()` holds and `getRiskTypeCount()` equals 1. Its doc says suspicious devices (count 2) still see their tasks and are only refused when they try to play one. The wanted behaviour is the reverse: the suspicious answer from GET devstate should block the wall. Flipping the literal from 1 to 2 here would work, but it keeps the rule about what "suspicious" means inside this helper. I'd rather have `RiskStatusManager` own that check through a query such as `isSuspiciousRisk()`, so other callers cannot drift apart from it. I'll update the doc comment to match.

The manager query probably still has to require the feature to be active, so it should check `isStatusActive()` as the current code does. The count-1 case then stops blocking the wall. I still need to check whether that is intended, or whether count 1 is handled somewhere else.

`OnGoingTaskPresenter.openTask` refuses suspicious devices on its own, and that check may now be redundant. The wall also has to actually show the cheating dialog when this returns true, so I need to confirm where the dialog is triggered.

Tests should cover four cases: inactive status gives false, count 2 with an active status gives true, and counts 1 and 0 give false.